When a code comes back from the commission screen's scan or code event, the list search ignores the currently chosen SKU type and setting type. Paging afterwards also loses the code. The goods search likewise keeps the old page number. Searches from a scanned code should keep the active filters and start from the first page.

Today the "TAG_COMMISSION_SET_CODE" branch puts the code into commissionSearchEdit and resets commissionFootLayout to page 0. It then calls getCommissionList with the raw code and empty strings for the type and setting arguments, so any skuType or settingType the user picked is dropped. The code is also never stored in skuNameAndBn. Later pagination or refreshes probably read that field, so they would query without the code. The "TAG_COMMISSION_GOODS_CODE" branch has the same gap: goodsName is not updated, and the page number is not reset. A scan made while on a later page would fetch that page of the new results.

I'll store the code in skuNameAndBn and pass TextUtil.filterString(skuNameAndBn), skuType and settingType. That matches how the other search paths probably build the call, and keeps one source of truth. For goods, I'll set goodsName and reset to page 0. A test should check that after a set-code event the request carries the current filters and page 0. It should also check that the next page request still contains the code.